The bargain-goods adapter test simulates a network outage by hand. It swaps the server system property to a closed port, clicks submit, and restores the property later. ChargeActivityTest keeps its own private copy of the same trick. Test code should simulate a dropped network in one shared way, so future tests don't copy it again or get it subtly wrong.

In FoundMyBargainGoodsListViewAdapterTest, the failed-submit case saves System.getProperty(URLS.SERVER), points it at port 1 on 127.0.0.1, clicks the dialog's button, and waits for the "提交失败" toast. Only after that does it put the old value back. ChargeActivityTest has a private offline(Runnable) helper that does the same save, swap, run and restore. I'm moving that helper into TestSupport as a public static method. Then I'll switch both tests to it and drop their now-unused URLS imports.

One thing changes in the adapter test. The property is now restored right after the click instead of after the toast wait. That only works if the request reads the server address before the click returns, and ChargeActivityTest already relies on this with the same ordering, though it still needs a look. The helper doesn't restore in a finally block, so if a step throws, the property stays wrong. That's the existing behaviour, and I'm keeping it. The test should still check that the toast appears, the dialog stays open and the typed address survives.